When the offers response cannot be handled, for example because the body or its status is missing, the exception is only printed and the view gets no call at all. The user is left with no feedback. The view should show the generic error instead.

Right now `onResponse` in `OffersCallbackD` logs the response code and then wraps all of its handling in a try block. The catch block only calls `e.printStackTrace()`, and the comment says as much: the view then receives no call. So a null body, a missing status, or any other runtime failure while parsing leaves the screen stuck, probably still showing a loading state, and the user never learns anything went wrong.

The smallest fix is to call `presenter.view.showError(ErrorMessages.somethingWrong)` in the catch, after the stack trace is printed, and to update the comment to say the view now gets the generic error. I am not threading a specific message through, because at that point we have no reliable server text, and `somethingWrong` is the generic constant. I still need to check whether the try block can throw after it has already called the view, since that would mean two view calls. A test should feed a response with a null body and check that `showError` is called once with `somethingWrong`.